On the home screen, a short pull-down to refresh should reload page two and show each map guide exactly once. Guides must not be duplicated after the reload, and page two must stay visible. This behaviour currently has no test, so a regression would go unnoticed.

The existing home tests check things like the hot-topics list count, but none covers what a short pull on swipe_refresh_index does to page two. The map-guide carousel lives in tab_index_two_banner_map, with a ViewPager as its first child. The likely failure is that refreshing appends the reloaded guides to the cards already there instead of replacing them. Another possibility is that the pull switches away from the "two" fragment. I still need to confirm in the fragment code which of these can happen.

I'm adding a regression test, J3. It launches TabMainActivity with consent given and waits until "西柏坡纪念馆导览" is on screen. It keeps a reference to the current adapter, then pulls 400 px. The test checks that fragment "two" is still not hidden. It then waits up to 10000 ms for a new adapter, which shows the reload actually happened rather than the test reading stale state. Finally it asserts the count is exactly 3, because the data set has three map guides, so any duplication fails. No production code needs to change for this test.